The web-service connection class is named `Connection_2`, which reads like a leftover copy and makes every call site look provisional. It should have a plain name, `Connection`, used consistently by every screen that calls the service. Request behaviour must not change.

Right now every screen that talks to the web service imports `Connection.Connection_2`. That includes `ChamadaServico` (the loading-popup wrapper used by Login, ListaArmazens, Etiquetas and ListaFaturas), `CameraActivity` and `ConfirmaLinhasMA`. Each builds an instance with a function name, parameter list and body. `ChamadaServico` is typed as `AsyncTask<Connection_2, Void, String>`, and its `doInBackground` reads `nomeFuncao`, `parametros` and `body` to pass to `createCall`. The `_2` suffix is unclear and misleading. The fix is to rename the class itself to `Connection` in the `Connection` package. A typealias would keep both names alive, which defeats the cleanup.

The class declaration in the `Connection` package has to be renamed too, probably in a file not listed here. After that, every import, constructor call, AsyncTask type argument and `doInBackground` vararg type in each file has to follow. That includes `ChamadaServico` and `CameraActivity.post`. Callers use both the no-arg constructor and the three-argument one, and both need to keep working. If the package already holds something else named `Connection`, it could clash, so I should check. A passing build is the main test, plus a smoke test that `login` still runs through `ChamadaServico`.